When an action is frozen with its frame index at -1, which the next update turns into a restart, the sprite draws nothing and its boxes all read as zero. That causes a visible blink and lost collision and attack checks for that tick. The sprite should instead keep showing, and report the boxes of, the frame the action restarts at.

At the moment, getBox and paint both treat frameIndex < 0 as "nothing shown". getBox zeroes dest and paint returns before drawing. A frameIndex of -1 is the frozen state that update later turns into a restart, so for that moment the sprite vanishes and its collision and attack boxes become empty. I want one resolver that both methods share, so they can't drift apart. It returns the pool index of the frame on screen, or -1. When frameIndex is negative, it maps to the frame the restart lands on: the last element when direction is 1, otherwise element 0. That rule needs checking against what update actually does on restart. A null action or a frameIndex at or past action.length still means nothing is shown.

I'm keeping the bounds check, and I'm not clamping inside each caller, because duplicating the rule in both methods is what let them go blank together. A test should freeze an action at -1 and check two things. First, getBox returns the boxes of the start frame for each direction, mirrored when flipped. Second, paint uses that frame's color. Both methods should still show nothing for a null action.